The binding class for the Me screen uses names that do not match what the screen shows, which makes it hard to follow. Fields, locals and listeners are called title, subtitle, count, detail, address and help. The screen actually shows visit, order, review and favorite counts, and it has a visits row and a contact-us row. Anyone changing the screen has to work out which view is which from object indices. I want the names, the class comment and the click-id comment to say what each piece is. Behaviour must stay exactly the same.

The binding maps 23 objects from the layout into fields, makes eight click listeners with ids 1 to 8, and on each pass reads four strings from the MeView. Bit 0 of dirtyFlags marks a new view model and bit 1 marks listeners still to bind. Mask 3 decides whether the texts reload. The values go to views named titleText, subtitleText, countText and detailText, taken from getTitleText, getSubtitleText, getCountText and getDetailText. The row at index 1 is addressRow with id 1, and the row at index 8 is helpRow with id 5. None of these names says which count or which row it is.

The cause is plain naming, so the fix is a rename only. Objects 9, 5, 3 and 7 become visitsAmount, ordersAmount, reviewsAmount and favoritesAmount, and the locals become visits, orders, reviews and favorites. Each pairs with the getter it already uses, so visits still comes from getTitleText and orders from getSubtitleText. addressRow and its listener become visitsRow and visitsClickListener, and helpRow becomes contactUsRow with contactUsClickListener. The class comment calls the texts four counts on the Me screen, and the click-id comment says 1 is visits and 5 is contact us. The ids stay as they are, so every case in _internalCallbackOnClick still matches.

Some other public fields also get new names. These are the CircleImageView at 16, the ImageView at 13, the plain View at 21 and the TextViews at 14 and 15. The new names, divider, fragmentMeContentContainer, userProfileShare, avatarBadge and avatar, sit oddly with their types; a CircleImageView called divider is one example. Why they fit is unclear to me, so I should check these against the layout ids before I settle on them. I could also rename the MeView getters away from title, subtitle, count and detail. That would touch the view model and anything else that calls those getters. I keep this change to the binding class and leave the getters alone.

Behaviour must not change, so I keep every object index, every setTag(null) call, the listener ids and the order of listener creation exactly as they are. The null view model case stays the same: all four strings stay null, and null is written into every text. A pass with neither bit set still leaves the texts alone. Because the casts keep their types, a wrong type at any index would fail in the same way as before.

All of these fields are public, so anything that reads avatarImage, countText, titleText, detailText, subtitleText, reviewsLabel or visitsLabel by name will stop compiling. I need to search for those names across the project. The avatarBadge and divider names are the risky ones, because they now point at different views with different types. A caller that uses them unchanged could compile but get the wrong view. The private row and listener renames are local to this class.

A test should check that each MeView getter's value ends up in the right view. getTitleText should land in the view at index 9 and getSubtitleText in index 5. getCountText should land in index 3 and getDetailText in index 7. The test should also click each row and check that the expected id reaches the callback, especially the visits row with id 1 and the contact-us row with id 5. Last, it should check that binding a null view model clears all four texts.